The department/person picker still runs on its own app-local apartment tree: its own entity, adapter, contract and presenter, on the old untyped list base class. The same tree also exists in the shared common module, and sibling screens such as the OA tree picker, statistics search and school notice list are moving to the typed list base. I want this picker moved onto the shared organization tree and the typed base as well. Selection behaviour must not change: type 3 multi-select with submit and select-all, type 2 returning at once, preselected ids, and duplicate flagging. That leaves one tree implementation to maintain.

Right now ApartmentTreeActivity extends the raw BaseListActivity and implements ApartmentTreeView. createPresenter returns ApartmentPresenterImpl through newPresenter, and createView returns this through getViewContract. It builds an ApartmentTreeAdapter with the raw type, and calls loadData itself at the end of initView. loadData casts mPresenter and asks for loadApartmentTree. Results arrive in showItems, which flags duplicates, hands the rows to setListData, then re-marks preselected entries. It also overrides stopRefreshing and carries empty stubs for onError, showMessage and showOffices that the old view interface required.

The typed base, already used by the sibling screens, takes the row type, presenter contract and view contract as generic parameters. Its hooks have different names: getAdapter, getData, doSuc, itemClick, itemChildClick and getTitleName. The shared organization module offers OrganizationContract, OrganizationPresenter, OrganizationTreeAdapter and OrganizationEntity. I'll follow OATreeActivity's pattern exactly. That means BaseListActivity<MultiItemEntity, OrganizationContract.Presenter, OrganizationContract.MvpView>, a createPresenter that returns new OrganizationPresenter, and no separate createView. It also means an adapter built as new OrganizationTreeAdapter(this, null, type != 3, 513). The shared adapter takes a boolean instead of the raw type, so "not multi-select" becomes type != 3. I pass 513 because OATreeActivity does; its meaning is unclear to me, and I'll check it against the adapter. getData calls mvpPresenter.findOrganizationForObj(513), and the result callback becomes doApartmentSuc, which feeds doSuc.

Some of the current code should go, not be ported. The explicit loadData at the end of initView probably duplicates the typed base's own getData call. I need to confirm the base really calls getData after creating the presenter, or the tree never loads; otherwise it loads twice. The stopRefreshing override re-enabled pull-to-refresh and dismissed the running dialog. I'm dropping it and relying on the base, so I must check that the base still re-enables mRefreshLayout and dismisses the dialog. The empty onError, showMessage and showOffices stubs only existed for the old interface.

Everything else is a type swap from ApartmentEntity to OrganizationEntity. That covers setChildrenSelected, updateSelection, collectLeaves, markPreselected and markDuplicates, plus the selectedEntities and preselected fields. The only adapter API difference I use is select-all: setAllSelected(false) and selectAll() become setSelectAll(false) and setSelectAll(). The javadoc on singleMode and the comments in the result callback should name doApartmentSuc and doSuc so they stay accurate. The early return after remove inside updateSelection's for-each must stay, or the iteration throws.

The risky edge is the "list" extra. It is read as a parcelable list, and the result is sent back under "list" for type 2 and by submitSelection. Every caller that passes preselected people in, or reads the result out, has to switch to OrganizationEntity at the same time. I still need to find and update those call sites. Id matching assumes getId and getType on OrganizationEntity mean what they did on ApartmentEntity: type 0 for groups, type 1 for people. I need to verify that too.

A test should pin down several things. Type 3 select-all collects each type-1 leaf under a top-level node with children once by id and skips nodes flagged hasDuplicates. Deselect-all clears selectedEntities. Tapping a row in type 2 returns a one-element list. Preselected ids are marked and added once after load. With singleMode and a selectList, the node whose direct children match is flagged, not the matching child. The test should also check that the tree loads exactly once on open and that pull-to-refresh works again after a load.